In LiveDataObserver, kind 2 casts the fragment to a player-callback interface and calls update with a carousel host. The multiview screen is a TortaZoFragment observing MultiViewState, so that branch never reaches it. Kind 2 should deliver each new multiview state to that fragment's view-state rendering.

Today the kind-2 branch casts the fragment to app.playback.PlayerCallback, casts the value to app.carousel.CarouselHost, and calls update. The fragment that registers with kind 2 is probably TortaZoFragment, which renders its own state through renderViewState(MultiViewState). That method is private, so the observer cannot call it, and the kind-2 casts name the wrong types. I am keeping the branch body and its local names, b1 and o. I alias the imports instead, binding PlayerCallback to tortazo.TortaZoFragment and CarouselHost to app.multiview.MultiViewState, and I call renderViewState. The other option is to rename the types at each use, which touches more lines. The aliases shadow the old names in this file, so kinds 0, 1 and the else case need a look to confirm none of them relied on the old meanings.

renderViewState also has to become public in TortaZoFragment. A test should check that a MultiViewState posted to a kind-2 observer on a TortaZoFragment drives the STANDARD_VIEW_STATE/MULTIVIEW_STATE or FULL_VIEW rendering path. A test should also check that the other kinds are unaffected.